In the visitors list, a refused response (nonzero dehumidify) leaves the pull-to-refresh spinner spinning forever. It also keeps the page counter on the failed page, so the next load-more skips that page. A refusal should stop the spinner and let the failed page be fetched again.

Today onMoreShow increments vCheckPreload before calling onDrawableLoaded, so the counter already holds the page being fetched. When baseResp.dehumidify is nonzero, the handler only hides maakLoadingZaregistrovanie. The list is left alone, which is right. But vCheckPreload stays on the failed page, so the next scroll asks for the page after it. Nothing in that branch calls setRefreshing(false) on imezzaRecyclerLlanglofan either, so a refused pull leaves the spinner running.

In the failure branch I step vCheckPreload back by one, but only when it is above 1. A failed page 1, from a refresh or the first load, must stay at 1 and not drop to zero. Failed later pages go back to the previous page, so load-more asks for the failed one again. I also end the refresh there, next to hiding the loading view. Other list screens get the same step-back treatment, and the fragment clears its refresh before its early return. A test should serve a refused response to a pull-initiated refresh of the visitors list and check that isRefreshing ends up false.